On Android 7.0 and 7.1 devices, decrypting the auth result and building request parameters fails because the random source requested for those versions does not seem to exist there. Users on those OS versions probably cannot log in or make calls that rely on this. Both flows should work on those versions as they do on newer and older ones.

In `AuthResultCollector` the RSA/OAEP cipher (SHA-256, MGF1) is set up with a `SecureRandom` picked by API level. From O upward it uses `getInstanceStrong()`, below N a plain `SecureRandom()`, and for N up to just before O it asks for `SecureRandom.getInstance("DRBG")`. As far as I know "DRBG" is a name from newer desktop Java, and Android's providers probably don't register it. So on API 24–25 `getInstance` likely throws `NoSuchAlgorithmException` before `doFinal` runs, and the decryption of `data64` never happens.

I'll request "SHA1PRNG" in that branch, since Android's providers offer it by name. I could drop the middle branch and use plain `SecureRandom()` there too, but naming an algorithm keeps the three-way structure and stays in line with the other call sites. `ParameterSecurityInterceptor` has the same branch in two places and needs the same change. Any other spots probably need a check as well. The O+ and pre-N paths stay as they are. A test on an API 24 or 25 device or emulator should confirm the cipher is built and decryption returns the expected UTF-8 string without throwing.